The cache services each build their result broadcast by hand, and the saver's reply differs from the others: it carries only the file name, not the request's extras, so a receiver cannot match a save result by any other extra it sent. The saver and updater also repeat the same foreground-notification code. All replies should share one form: the action, the default category and the request's extras.

Today AudioCacheLoader and AudioCacheUpdater answer with a new Intent of BROADCAST plus the outcome, the default category, and putExtras of the request. AudioCacheSaver instead sets only AudioCacheService.EXTRA_FILENAME to name. FileDownloader already has a private reply helper doing the common form, but it prefixes its own BROADCAST. I will make that helper static and take the full action, so each service passes its own prefix. All of FileDownloader's calls must then add BROADCAST themselves, for CANCELLED, DOWNLOADING, DOWNLOADED, ERROR and PROGRESS. The saver's reply now carries every request extra. The file name is probably among them if name is read from that extra, but I should confirm that, since a receiver of the save broadcast still reads the file name.

The saver and updater both call startForeground in onStartCommand with the same "audio_cache" notification, differing only in id. I will put this in one static method on AudioCacheSaver that takes the Service and uses a single id, audio_cache_file_notification. That id must exist in the resources. The two old ids are probably unused afterwards and can go. Sharing an id means both services post the same notification if they run together. I need to check that one service stopping does not drop the notification the other still relies on. ACTION_CANCEL can become private if nothing outside FileDownloader uses it, which still needs a look. A test should pin down, for each service, the action, the default category and the full set of request extras on the reply, including the saver's file name.